The alert and progress dialog fragments call their own base class through short, unclear method names (Y1, n, b0, j, a0, D2, E2, H2, V2, d1, C) instead of the ordinary DialogFragment API. Because of this they do not line up with the base class: lifecycle hooks such as the "dialog shown" callback may never fire, and callers and tests cannot use the familiar show/getDialog calls. Both fragments should use the standard DialogFragment API throughout, so they build and behave as documented for arguments, tags, target fragments, dismissal and start-up.

AlertDialogFragment stores its configuration through fragment.Y1(bundle) and reads it back with n(). It picks its listener from b0() and falls back to j(). It reports the tag through a0() and closes itself with D2(). Its start-up hook is an override named d1() that hands H2() to listener.onDialogShown, and it inflates the custom view through C(). These names are unclear. Read in context, they match the standard calls one to one: setArguments, getArguments, getTargetFragment, getActivity, getTag, dismiss, onStart, getDialog and getLayoutInflater. ProgressDialogFragment has the same problem: E2 for dismissAllowingStateLoss, V2 for show, M and a on the AlertDialog.Builder for setView and create, and its own d1/H2 pair.

The cause is that these fragments are written against method names the DialogFragment base does not publish under those names. The @Override on d1() is the part that worries me most. If the base class only has onStart, then d1 either does not compile or is never called, and then onDialogShown never reaches the listener and the progress dialog never fills in its message. The fix is to call the real API everywhere. Once onStart is the override, the framework drives it after the dialog exists, so getDialog() is meaningful there. The null guard in ProgressDialogFragment.onStart stays.

I could keep the short names and add thin aliases to the base class, so Y1 forwards to setArguments and so on. I am rejecting that. It spreads the unclear vocabulary further, every reader would have to look up what a0 means, and an alias named d1 would not be a lifecycle hook anyway. Using the standard names directly is the smaller and clearer change, and it lets the tests use the same calls any DialogFragment user would.

Behaviour should otherwise stay put, and the checks stay in place. The listener choice still prefers a target fragment that implements DialogEventListener, then the activity, then the no-op fallback. The positive and neutral click handlers still return early when the fragment's arguments are null. onCancel still reports only when arguments exist and then calls super.onCancel. handleButtonClick still dereferences getArguments() without a check, just as it does through n() today; I am only renaming here. The builder is still created from getActivity(), and the view id still comes from viewIdKey. onViewCreated still inflates through LayoutInflater.from(getActivity()).

Other code has to follow. ProgressDialogFragment gets the same treatment, including its public show(FragmentManager, String) override, which resets startTime, shown and dismissRequestTime, and its private showDialog, which now calls super.show. Both test classes currently call V2 and H2 and must move to show and getDialog. Any other call sites that use these short names on the two fragments probably need the same update, and I still need to search the project for them.

The tests should pin down the visible behaviour rather than the names. For the alert dialog: showing it through show(fm, tag) and idling the main looper yields a non-null AlertDialog from getDialog(), and clicks reach the listener with the right tag and params bundle. For the progress dialog, the tests use a 50 ms step and a 60 ms step. Nothing appears after the first step, and the dialog is showing with its progress bar and message after the second. A requestDismiss before the delay means getDialog() stays null and the fragment is gone from the manager. After activity recreation, the restored fragment's dialog still shows the original message, which only works if onStart is really invoked.